The JSON adapters report a missing required field through an app-local helper in app.support.AppUtils, while the rest of the GraphQL layer uses Apollo's own assertion support. The video adapters also refer to medium and track-info types by names that no longer match the generated models, such as MediumV1 and EditorAudioTrackInfoAlt. I want every adapter to report missing required fields through Apollo's missing-field assertion, and each video adapter to read and write the model types that now exist. This keeps them compiling and consistent with the generated code. Parsing behaviour and the JSON that is written must not change.

This video adapter reads a JSON object into locals, one per known field, with a repeated key keeping its last value. When it reaches a name index it does not handle, it either builds a MediumV1 from those locals or, if url is null, calls AppUtils.throwMissingField(reader, "url") and then throws null. The null throw only ensures that an object is never built without a url, even if the helper were to return. The track info is read and written as EditorAudioTrackInfoAlt, and write casts its value to MediumV1.

Two things need to change. The types this adapter names have to be renamed to Medium1 and EditorAudioTrackInfoV1. In the sibling HLS adapter, Medium2 and EditorAudioTrackInfoCopy become Medium and EditorAudioTrackInfo. The missing-field report also moves to com.apollographql.apollo.api.Assertions.missingField, with the same reader and field-name arguments. I am swapping each call in place rather than adding a shared wrapper, because every adapter already has the same small default branch. A direct call to Assertions.missingField keeps the branch readable and removes the AppUtils import, and the other adapters (ResultPageAdapter, FollowUserAdapter, FullUserAdapter, BriefRefJsonAdapter and the rest) get the same one-line swap. I keep the local variable names like editorAudioTrackInfoAlt and mediumV1 so the edit stays narrow. I also keep the trailing throw null, since I have not confirmed that missingField is declared as never returning. The comments that mention throwMissingField then become slightly stale, and I may reword them. The class comment should name Medium1.

The constructor argument order for Medium1 must match the old MediumV1 order: url, type, thumbnailUrl, spriteSheetUrl, spriteVttUrl, duration, width, height, track info. I still need to check that the renamed class keeps that order and the same field names (url, height, editorAudioTrackInfo), because write reads them directly. The cast on trackInfoAdapter.read has to agree with whatever SongJsonAdapter produces. Otherwise the code fails with a ClassCastException at runtime rather than at compile time. Other users of the old type names and of AppUtils.throwMissingField probably exist in files I haven't touched yet and need a search.

Tests should check three things. A payload without url raises Apollo's missing-field error, which presumably names "url". A full payload round-trips through read and write with identical field order, and a null editorAudioTrackInfo is written as an explicit JSON null. A repeated key should still resolve to its last value.